The single-response send method on `CytadexRequest` has a long, awkward name that every caller repeats. Callers would like a shorter, conventional name for running a request and getting its one response. The rename must keep behaviour the same, and every call site has to move with it, including `ExternalPaymentAccountViewModel`.

`CytadexRequest.sendAndReadResponse()` calls `sendAndReadMultiResponse()` and returns the first response, or null if the list is empty. It is final and throws `IOException` and `ServerException`. I'm renaming it to `execute()` and keeping the body and signature as they are. Since the method is final, no subclass override needs renaming. In this view model the logout request and `ExternalAccountInfoRequest` both call it, so both switch to the new name. The logout call still throws away its result and returns `Unit`. The info call still reads `externalAccountInfo` off the response.

The rename has to cover every caller in the same change, or the build breaks: the `call()` implementations, the Callable tasks, `CancellableRequestCallable`, the Tasks continuation, and others. I'll search the project for any caller I miss. I'm not adding a deprecated alias, which would leave two names doing the same thing. Nothing about null handling changes. An empty response list still gives null, and that still throws where `!!` is applied. Existing request tests should pass unchanged, apart from any that call the old name.